Metric expressions give wrong values when one column name is contained in another, or in a keyword. For example, with columns "a" and "ab", "ab - a" goes wrong, and "Max(a, ab)" corrupts Max. Expressions the evaluator rejects, such as a blank expression or "Abs gNoise" without brackets, either silently become 0.0 or throw and drop the whole extraction. The wanted behaviour is correct values for such names, for nested Max/Min, for lowercase abs and for unary minus, and NA results for expressions that cannot be evaluated.

In expressionMakeReady, each token that is not a keyword or a number is treated as a column. It is wrapped in markers with replaceAll(tokens[i], columnName). That pattern matches anywhere, so marking "a" also rewrites the "a" inside "ab" and inside "Max". Afterwards, expressionEvaluate calls calculateDouble and ignores its return code, so a rejected expression yields the evaluator's initial result of 0. The status is then computed from that bogus 0. If expressionMakeReady itself throws, as it probably does for Abs without brackets, the exception escapes the metric loop. The comments say that skips addData and drops the extraction.

I'll anchor the replacement so a name only matches when it is not bordered by characters outside the delimiter set (space, comma, +, -, ., /, *, parentheses). I'll use lookbehind and lookahead and Pattern.quote the token so odd characters in names are literal. This keeps the existing single-pass, colList-based approach rather than rewriting tokenization. Next, expressionEvaluate returns null on a non-zero code, and the caller maps null to the NA status instead of calling getStatusResult. expressionMakeReady gets wrapped in a try/catch for RuntimeException that returns an NA MetricResult carrying the thresholds. Both engine copies need the same edits, including the comments about dropped extractions, which now apply only to cases like a metric set without metrics.

Tests, mirrored in both test classes, should cover overlapping names ("ab - a" = 3.0, Max(a, ab) = 5.0), nested Max/Min, lowercase abs, and unary minus after * and -. A blank expression and "Abs gNoise" should give NA, and the blank one's Result should end "NA". Evaluator tests should pin down !=, &&, || and unary minus, plus return code 4 for "5 % 0" and for a blank string.